On the tour time-slot screen, a null response from the time-slot request leaves the progress spinner running forever and shows nothing. The user cannot tell the load failed. The spinner should always stop once a response arrives, and a failed load should show the "no time slot" message.

In the handler's handleMessage, the spinner is hidden only inside the branch where the response is not null, within the try that parses it. The comment there says it is hidden before parsing so a parse exception still clears it. That covers parse failures but not a missing response. When msg.obj is null the method does nothing, so the spinner keeps spinning and txt_noTimeSlot stays hidden. The holiday variant of this screen has the same flaw.

The fix is to hide progressBar before the null check, so every path clears it. I'll also add an else branch that makes txt_noTimeSlot visible. I keep the existing try/catch and its toast for parse errors, and I move the comment up with the call so it still explains why the call comes first. A test should feed a null message and check that the spinner is gone and the no-slot text is showing. It should also check that a valid response still hides the spinner and builds the slots as before.